The big-picture list fragment doesn't compile. Its @BindView on the style toggle ImageView has no view id, and it refers to the adapter through the unclear type com.chad.library.a.a.b. The fragment should bind the mode-switch icon and toggle grid/list mode on the adapter the same way the activity counterpart does.

BigPicRefreshListFragment flips isGridMode and swaps the icon on styleChangeView between the list-mode and grid-mode drawables. It then hands the new mode to the adapter by casting it to BaseSpanCountListAdapter and calling setBigPicMode. Two things stop this from working. The bare @BindView gives ButterKnife no id, so styleChangeView never gets bound. The local adapter variable is typed as com.chad.library.a.a.b, which no longer matches its parent: BaseRefreshListXLazyLoadFragment now bounds its adapter type parameter by BaseQuickAdapter.

I'll bind to R.id.change_pic_mode_iv so it matches BigPicRefreshListActivity and isn't a raw integer like the base classes use. I'll also retype the local as BaseQuickAdapter and import it. R is probably already reachable, since the drawables resolve through R, but that needs a check. The null check on the adapter stays, because toggling before the first page loads is possible. A test should show that a toggle flips the drawable and passes the right mode to setBigPicMode, and that toggling before the adapter exists doesn't crash.